The fragment_setup2 binding, and the other generated bindings in this package, implement an interface and a view-lookup helper from a package with unclear names, and expose their root through an equally unclear method instead of the usual getRoot(). Code written against the standard AndroidX view-binding contract, such as shared fragment or adapter base classes and third-party helpers, cannot accept these bindings or get their root view. These classes should behave like ordinary AndroidX view bindings, with the same required views and the same missing-view handling, so that any caller expecting a ViewBinding can use them.

FragmentSetup2Binding currently implements Pestilentialness_2 and returns its LinearLayout root from a method named Pestilentialness(). Its bind method walks the required IDs in a fixed order: boy_button, gender_layout, girl_button, they_button, tv_name. It looks each one up through Conductance_2.Pestilentialness(rootView, id) and breaks out of the missingId block on the first null. That custom contract is why these classes do not fit anything typed against androidx.viewbinding.ViewBinding. The lookup helper probably mirrors ViewBindings.findChildViewById, but I still need to confirm that before I treat them as equivalent.

I'll change the class to implement ViewBinding, rename the root accessor to getRoot() and route every lookup through ViewBindings.findChildViewById. Keeping LinearLayout as the return type is a legal covariant override of getRoot(), so existing typed access is preserved. I'm switching to the library types rather than adding an adapter that wraps Pestilentialness_2. A wrapper would leave two parallel contracts and still force callers to unwrap. The same edit belongs in FragmentSetup3Binding, FragmentTabUserBinding, ItemRecommendUserListBinding and the other bindings in the package.

The explicit casts stay as they are. findChildViewById is generic, so they are redundant but harmless. The cast to RtlImageView in FragmentTabUserBinding still throws ClassCastException on a plain image view, as its comment notes. Every caller of Pestilentialness() on these bindings has to move to getRoot(). The build also needs the viewbinding artifact on the classpath, which still needs a look. Whether the Nonsentiency classes can then be deleted depends on whether anything else references them.

A test should pin down three things. Binding a layout that has all five views yields an instance whose getRoot() is the inflated root. A layout missing a view reports the first missing ID in the existing order. A view of the wrong type still fails on the cast.